When the server changes the content URL of a playlist item but keeps its id, the device keeps the old local row and file and never downloads the new content. Removed items also leave their files on disk. Changed items should be fetched anew, and stale files cleaned up.

Today the sync builds localIdSet from every local row's id. It then deletes only rows whose id is missing from the server list and inserts only server ids missing from localIdSet. An item whose slideContentUrl changed on the server keeps its id, so it is neither deleted nor inserted, and the old content plays on. Deleting a row by deletePlaylistDataByID also leaves the downloaded file at slideFilePath behind.

I'll count a local row in localIdSet only when some server item has the same id and the same slideContentUrl. The delete filter then also removes rows whose id falls outside localIdSet, and the insert step, which I expect keys on localIdSet, picks them up with a fresh path. This reuses the existing delete-then-insert path rather than adding a separate update step. Each deleted row's file is removed with File(...).delete(). That call returns false rather than throwing when the file is already gone. A test should pin down three cases: a changed URL leads to a delete and a reinsert, an unchanged URL leaves the row alone, and a removed item loses its file.